The downloads tests share one JVM, so Media3's DownloadService remembers the download manager and service from an earlier test and keeps using it. That makes a test depend on what ran before it, and it carries over into the next test class. Each test should start with no download service state, as a fresh app process does.

DownloadsTest starts the app's download services through Robolectric ServiceControllers, kept in a `services` map by class name. Each one is created once, as the system does. Media3's DownloadService keeps a static map, `downloadManagerHelpers`, keyed by service class, holding the download manager it first met for that class. Robolectric runs every test in one JVM, so that map survives between tests. A later test's service would then be bound to a former test's manager, and a different AppController, instead of its own. The map is private, and I don't see a reset hook for it, so reflection is the practical choice. I read the field, make it accessible and clear it as a MutableMap.

I run the clearing both before and after each test. Before covers anything left by earlier tests or other classes. After keeps this class from handing its managers to whatever test class runs next. The field name is tied to the Media3 version, so a library upgrade could break this with NoSuchFieldException. A failure of that kind is loud, which is acceptable. A useful check is that two download tests pass in either order.